MiscHelpers doubles as a Task completion listener and a Firebase component factory. Today it refers to the Firebase component interfaces and executors through short opaque names like e_2, c_2, q_2, o_2, and the field `a`. This makes the class hard to read and keeps it out of step with the rest of the code. It should refer to those Firebase types by their real, descriptive names, with no change in behaviour.

Right now MiscHelpers implements OnCompleteListener<Boolean> and com.google.firebase.components.e_2. Its factory method is b(c_2 container). That method reads a q_2<ScheduledExecutorService> from ExecutorsRegistrar.a and ignores it. It then returns com.google.firebase.concurrent.o_2.INSTANCE, whatever container it gets. The class comment also names e_2. Judging by the signatures, e_2 is probably the component factory interface, c_2 the component container, q_2 the lazy holder, and o_2 a shared UI executor. I switch to ComponentFactory, ComponentContainer, Lazy and UiExecutor. The method becomes create(ComponentContainer) with @Override, and the field becomes ExecutorsRegistrar.BG_EXECUTOR.

I keep the unused executor local as it is. It does no harm, and the point here is naming, not trimming the body. The behaviour must stay exactly the same: the container is never consulted, and every call returns the same singleton. The OnCompleteListener side of the class is left alone. The renames only hold up if those types, the create method and the BG_EXECUTOR field really exist under those names in the related files. I still need to check that, and to check every other caller of b() or e_2 so it compiles. A test should show that create returns UiExecutor.INSTANCE for any container, even null, and that INSTANCE and ALT_INSTANCE behave the same.